In setHeaderView, the header view lookups for edtContent, tabwritestus and vpwritestu wrap ButterKnife.findById in explicit casts that the generic method makes unnecessary. They add noise and probably draw redundant-cast warnings. The lookups should read cleanly, with the same views bound.

Right now setHeaderView inflates write_stu_header, adds it as a list header on lv, and then resolves three views inside it through ButterKnife.findById. Each call is wrapped in an explicit cast to EditText, TabLayout or ViewPager. As far as I know, ButterKnife.findById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and probably trigger redundant-cast warnings in the IDE.

I plan to drop the three casts and keep the calls as plain assignments. The type still comes from the declared fields, so edtContent is still handed to RxTextView.textChanges as an EditText. I won't switch to headerview.findViewById. When compiling against SDKs older than API 26 that returns a plain View and would need the casts back, so it would defeat the point. Behaviour should not change at all. If an id pointed to the wrong widget type, the ClassCastException would still happen at the assignment, just without the explicit cast. The check that matters is that the code compiles with the inferred types. No test changes should be needed.